The ad classes in the app.ads2 package and OpenAds are written against unreadable, cryptically named Google ad types such as d5.b_2, t4.j_2 and v4.a_2, with callback methods named l and m. They should use the public Google Mobile Ads interstitial, rewarded and app-open types and their named callbacks. The code is hard to read and maintain, and it is fragile against SDK updates. Behaviour must stay the same.

FallbackLoadCallback currently extends d5.b_2. It overrides l(t4.j_2) for the failure path, reading the error text from field b. On failure it logs, nulls InterstitialAdManager.googleInterstitial and calls manager.loadFacebookInterstitial. It overrides m(Object) for success: there it casts the object to d5.a_2, stores it, and hands an InterstitialShowCallback to c(). These map onto InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Error text comes from getMessage(), and the full-screen callback is set with setFullScreenContentCallback. The typed onAdLoaded parameter removes the unchecked cast. I could keep the odd base class and only rename locals, but the real types give compile-time checking. A wrapper layer would add code for no benefit.

The same conversion has to land together in InterstitialLoadCallback, RewardAdManager, OpenAdLoadCallback and OpenAds. The AdRequest builder replaces t4.e_2, and AppOpenAd.load and show replace b and d. InterstitialAdManager.googleInterstitial probably needs its type changed to InterstitialAd. InterstitialShowCallback probably has to extend FullScreenContentCallback. Both still need checking. A test should pin down that a load failure clears the Google slot and starts the Facebook load exactly once. A successful load should store the ad and attach an InterstitialShowCallback.